The DES and Triple-DES cipher classes carry awkward "2"-suffixed private names, such as the DESede IV helper generateIv2 and a redundant blockSize2 constant in DES. They make the code harder to read and maintain. They should be cleaned up to plain names, with cipher behaviour unchanged.

In DESede, both init paths call the private generateIv2 when no parameter spec or IV is supplied. That method fills a blockSize-length array from random and wraps it in an IvParameterSpec. The "2" suffix carries no meaning, so I am renaming it to the plain name and updating both call sites. It is private, so nothing outside the class should break. Still, I want to check whether DES or DesCipherBase declares a method with the same name and signature, and if so, how the two would interact.

In DES, the constructor copies a private final blockSize2 of 8 into blockSize. I am dropping both the field and the assignment. That is only correct if blockSize already gets the value 8 somewhere else, probably in DesCipherBase, so I still need to confirm that. If it does not, generateIv would produce a wrong-length IV. A test should assert that DES and DESede report a block size of 8. It should also check that initialising without an IV yields an 8-byte IV through the cipher's parameters.